The add-or-replace exercise screen needs every part of its state (filter, catalogue results, exercise list, selection) supplied up front. Callers should be able to start with an empty state and fill in the catalogue results and the selection later as they arrive or change.

ElementsToAddOrReplace is a data class with four required vals: the FilterExerciseControl, the GetActivitiesAndSportsCenter catalogue rows, the list of ExercisesObjectiveFilterItem and the ElementsSelectedToAddOrReplace. Any caller has to build all of them before the screen holds anything. For this flow the screen has to exist before the catalogue has loaded or anything is picked. I am giving each field an empty default: FilterExerciseControl(0), a GetActivitiesAndSportsCenter made from two empty lists, an empty exercise list and a no-arg ElementsSelectedToAddOrReplace. I am also turning activitiesAndSports and elementsSelectedToAddOrReplace into vars so they can be set in place once results come back or the selection changes. I could use copy() for every update instead, but the state object is probably held and updated in place.

The filter and the exerciseList stay vals. The vars still count in equals and hashCode, so a mutated instance should not be used as a map key. I still need to check that FilterExerciseControl takes a single Int and that ElementsSelectedToAddOrReplace has a no-arg constructor, or give it defaults too. A test should check that ElementsToAddOrReplace() builds with an empty exercise list and empty catalogue, and that reassigning the two var fields keeps the other fields unchanged.